Configuration values are now read through one consolidated settings class, and the old holders such as Config are going away. The user info dialog still reads the SMS note toggle, feature flag 32, and the dialog background from the old holder, so it has to move to the consolidated settings to keep building and behave as before.

UserInfoDialog reads three things from Config. Config.hideSmsNote decides whether an SMS contact skips the note. Config.features[32] gates the notify-online checkbox, which also requires a special user who is not connected and not SMS. Config.dialogBackground colours the dialog. The sibling dialogs and lists now read AppSettings: flagValues for the numbered flags, named booleans such as groupHotkeys and noDefaultButtonFont, and named colours. BaseDialog2 switches its background to AppSettings.colorGray, so I use the same colour here to keep dialogs consistent. The User accessor I call is also changing from isConnected() to isOnline(), so the condition has to follow.

The checkbox stays null unless that whole condition holds, and save then leaves notifyOnline unchanged, so the change must keep that gating exactly. A test should cover both sides: with flag 32 set on a special, offline, non-SMS user the checkbox appears and saves its state; in every other case notifyOnline stays as it was. I still need to check whether other users of Config remain elsewhere.